FeedClickListener navigates to two screens using raw integer IDs rather than named navigation resources. These numbers are unreadable, and they break silently when resource IDs are regenerated. Both cases should refer to their destinations by their resource names, as the other cases already do.

Today FeedClickListener picks a destination with a when over `action`. Cases 1, 3 and the else branch already navigate through named ids such as R.id.action_FeedFragment_to_AmbassadorsChoiceFragment. Cases 2 and 4 pass bare literals, 2131362903 and 2131362919. A literal like that is only correct for one particular build of the generated R class. If resources are added or reordered, the value can point at some other action or at nothing, and the compiler never complains. One of these literals also shows up in another listener, and the plan is to convert that one as well. For example, 2131362903 also appears in AmbassadorsListHolderClickListener, which means that value resolves to R.id.to_live_streams_list.

For this file I map 2131362903 to R.id.to_live_streams_list and 2131362919 to R.id.to_notifications. I'm keeping the existing action ids for cases 3 and else unchanged. It looks odd that case 3 and case 4 both seem to go to notifications, but merging them would change behaviour, so it stays out of this fix. This file already uses R.id, so it probably needs no new import; that still needs a check. A test should trigger actions 2 and 4 with a test NavController and assert that the expected destinations are reached.